The widget test class has drifted from its stated purpose. Besides the widget rules the app's jobs rest on, it carries a blanket check that signs a user in and inflates every layout file found on disk. That check is not a widget rule, and it leans on the test's working directory and on reflection over the layout resource IDs. Separately, the region side-index assertions are bare numbers, so a reader cannot tell why "D" and "V" land on the same position. The class should cover only the widget rules, and each index expectation should explain itself.

Today `everyLayoutInflates` builds a `UserInfo` from the test server's store for user 100002 and saves a login session through `UserSessionHelper`. It then sets up a bare `AppCompatActivity` and clones its inflater into a `ContextThemeWrapper` with `R.style.AppTheme`. It lists `src/main/res/layout` with `java.io.File`, asserts there are more than 100 files, looks up each name as a field of `R.layout` by reflection, and inflates it into a fresh `FrameLayout`. Any `Exception` or `Error` is turned into an `AssertionError`. The class Javadoc names this as a second purpose: "and every layout inflates".

I want it out of this class. It doesn't fit what the class says it tests, which is the widgets' rules seen through the app's own screens. It also depends on two things outside the app: the relative path resolving against the module directory, and every file name mapping to an `R.layout` field. It signs a user in only so that layouts can inflate outside the screens that host them. The other tests reach layouts by opening real screens such as `RegionActivity`, which is the behaviour I care about. I could instead make the path robust or move the check into its own class, but I'm dropping it rather than carrying a catalogue check in a rules test. Whether any layout loses its only inflation coverage still needs a look.

Deleting the method leaves some imports unused, so they go: `ContextThemeWrapper`, `MyApp`, `UserInfo`, `UserSessionHelper` and `java.io.File`. I'll check whether `FrameLayout` and `assertTrue` are still used elsewhere in the file before touching them. `LayoutInflater`, `AppCompatActivity`, `Robolectric` and `Duration` stay. The Javadoc loses its second clause. The swipe helper above the deleted method keeps its closing idle on the main looper.

For the side index, the expectations themselves don't change: 8 for "J", 6 for "D", 6 for "V". What they need is a comment on each. "J" scrolls to J's own header. "D" has no header, so it goes to the next letter that has one, I, which sits at 6. "V" comes after the last header, U, so the list stays where it was, still 6. These three cases are what the test should pin: an exact header hit, a fall-through to the next letter, and a touch past the end that leaves the position unchanged.